Database access helpers are spread across numbered helper objects such as CouchbaseDBHelper4 and CouchbaseDBHelper5. Callers have to know which numbered helper holds a query, and many import several at once. All callers should reach these queries through the single CouchbaseDBHelper entry point.

Today the sales report fragment builds its report by calling CouchbaseDBHelper5.getAllOrderNPaymentDocNotBatchedForReport with the start and end calendars. Elsewhere, code calls CouchbaseDBHelper5 for custom fields, invoiced orders, resale cards, configuration by key, third-party configuration and order dictionaries, and CouchbaseDBHelper4 for configuration modules. Many files already import CouchbaseDBHelper alongside the numbered ones. The split has no meaning for callers. It only makes them remember which object a query lives in. The plan is to make CouchbaseDBHelper the single place these queries are reached from, without changing their signatures.

In this fragment, that means switching the import and the one call site to CouchbaseDBHelper. The arguments stay the same, and so does the nullable result the existing code handles. The same rename goes into every other caller: the execution manager, demo data provider, charge and invoice fragments, configuration manager, resale dialog and queue DB manager. Unused numbered imports get dropped. A test should confirm that the sales report for a given date range returns the same rows as before.